The data source column for tickers does not compile. It refers to the nested data source enum of IMktDataRecipient through a dollar-sign binary name, and Java source does not accept that form. The column should build and keep showing the eSignal tag text or the IB market data type as before.

Right now the class imports rallero.IMktDataRecipient$DataSource and uses that spelling for the local variable and for the ESIGNAL and IB comparisons. The dollar form is how the JVM names a nested type, but javac resolves a nested type only through the dotted source name, so these references fail to resolve. The fix is to import the outer interface, IMktDataRecipient, and refer to the enum as IMktDataRecipient.DataSource throughout. I could import only the nested type and write DataSource, and I will add that import too. Still, I will keep the qualified form at the use sites, because it keeps clear which interface the enum belongs to, next to the other ticker types.

Behaviour does not change. ESIGNAL still returns Tags.ESIGNAL.getText(), IB still returns getContext().getMarketDataType(), and any other source falls through as before. The same dollar spelling probably appears in other files and needs a look there. A test should pin down the value returned for each data source.